Renaming a friend (setting a remark name) goes wrong when the name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The values are put raw into the request's query string, so the server may receive a broken or truncated name. Both query values should arrive intact.

Today ModifyReNameApi builds the URL from ConstData.GENERAL_URL and the user's object id, then appends friendId and remarkName to the query string exactly as given. They are also sent in the JSON body as given. A remark name like "Tom & Jerry" therefore splits into an extra parameter at the ampersand. A name with "#" or a space, or with characters outside ASCII, produces an invalid or truncated URL. I will encode each query value with Android's Uri.encode, which escapes reserved characters and encodes UTF-8. I prefer it over java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. The JSON body keeps its raw values, since JSON has its own escaping, so I update the comment to say the encoding applies only to the query string.

One edge case: if remarkName could be null, Uri.encode probably returns null and the URL would read "null", the same as plain append does now. That is worth checking. A test should cover a remark name with "&", a space and Chinese characters. It should assert that the query value is percent-encoded and that the JSON body still holds the original string.